Tapping a reminder push takes an account that is past its trial and unpaid straight into the calendar, with no check. The calendar button refuses such accounts and shows the "feature is not available" dialog that leads to the plans. The push should behave the same way, from whatever screen is open.

Today AppVm.handleLink, when the intent carries a valid notification URI, navigates to whatever notificationDataToScreen returns. The calendar button checks availability first; this path never does. I want the push path to follow the button: when the target is Screens.NotificationsScreen, collect IsCalendarAvailableUseCase. If it reports true, navigate. Otherwise show Dialogs.FeatureIsNotAvailable, and on a positive result go to Screens.SubscriptionsScreen. Other notification targets keep navigating directly. That means a new constructor dependency for AppVm, so its Dagger factory has to take a third provider.

The dialog belongs to AppVm and not to any fragment's view model, so nothing would display it. AppActivity must observe viewModel.dialogLD in onCreate, build it with createDialog, and pass results to viewModel.handleDialogResult. That way it shows over any screen. A test should push a reminder for a 60-day unpaid account, tap it, and assert that no NotificationsFragment opens. It should also assert the dialog text, and that pressing OK opens SubscriptionsFragment.